The course info screen casts its head and course image views using the fully qualified android.widget.ImageView name, unlike the rest of the code. These redundant qualifications clutter the code and should be written with the simple class name, with no behaviour change.

When the course info screen binds a course, it loads the professor image into iv_head and the course image into iv_course_img with Glide. Each load uses its own error image and the default_img placeholder. The target views are cast with the full android.widget.ImageView name. That adds nothing: it is the same class, and it makes two long lines harder to read. The welcome screen has a similar habit of writing WelcomeActivity.CountdownHandler from inside WelcomeActivity itself, so I am cleaning up both.

The fix is to write ImageView in both casts and leave the Glide chains exactly as they are. The short name only compiles if ImageView is imported and no other ImageView type is in scope. I still need to check the file's imports and add android.widget.ImageView if it is missing. Nothing at runtime changes, so a successful build, plus both images still loading with their placeholders, is enough.